In the playlist manager service, the intents built for outgoing playlist broadcasts (loaded, not loaded, expanded) are all held in variables called `intent1`. That name suggests a second, numbered sibling and is easy to confuse with the incoming intent the service is handling. Readers have to stop and work out which intent is which. I want these outgoing intents to have a name that says they are broadcasts. The actions, extras, categories and send order must stay exactly as they are, so receivers see no difference.

The service's handler builds a fresh Intent at three points and sends each one through `broadcastManager`. The first is after a successful load, with action `BROADCAST_PREFIX + "PLAYLIST_LOADED"` and the filename and playlist id as extras. The second is when loading fails, with `PLAYLIST_NOT_LOADED`, the status name and the filename. The third is after expansion, with `PLAYLIST_EXPANDED` and the expanded playlist's id. Each time the local is named `intent1`. Inside an IntentService, where an incoming Intent is probably also in scope, that name blurs which intent is being read and which is being sent out.

My fix is to rename the local in all three places to `broadcast`. That says what the object is for and matches the `broadcastManager.sendBroadcast` call it ends up in. I prefer this to the other option the code suggests, pulling the three near-identical blocks into a helper that takes an action and extras. The blocks differ in ways that matter. In two of them `currentPlaylist` is assigned between building the intent and sending it, and the comment says it must be set before the broadcast so receivers calling `getCurrentPlaylist` see the new playlist. A helper would have to keep that ordering explicit at each call site, and that is more change than a naming fix needs.

The name must not shadow anything in an enclosing scope. Each `broadcast` is declared inside its own block (the inner `if (playlist != null)`, the `else`, and `if (expandedPlaylist != null)`), so the three declarations don't clash with each other. I still need to check there is no field or parameter called `broadcast` in this class, because a local would silently hide it. I also leave alone the redundant nested `playlist != null` check and the placement of the `currentPlaylist` assignments, since this change is only a rename. No other file refers to these locals.

Behaviour has to stay identical. That means the same action strings, `Intent.CATEGORY_DEFAULT`, the same extra keys and values, and `currentPlaylist` updated before `sendBroadcast`. A test should register a receiver with the local broadcast manager and check three things. After a successful load it gets `PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist` already returns the new playlist inside the receiver. A failed load delivers `PLAYLIST_NOT_LOADED` with a `STATUS` extra that matches the status set during loading. An expansion delivers `PLAYLIST_EXPANDED` with the expanded playlist's id. Those assertions would catch any mistake made during the rename.